When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab screens come back wrong. They can be doubled and stacked on top of each other, and the screen that looks active may not match the tab that actually receives switches. After recreation, the main screen should show exactly one of each tab, keeping whichever tab was visible before.

In onCreate I build menuFragment, taskFragment and woFragment and always add all three to R.id.content under the tags "menu", "task" and "wo". Task and wo start hidden, so menu is the visible tab, matching the starting value of currentFragment. When the activity is recreated, the FragmentManager has already restored the old fragments, including whether each was shown or hidden. Adding fresh instances on top leaves duplicates in the container. currentFragment then points at new objects while the restored ones stay on screen, so switching tabs acts on the wrong fragments.

The fix is to check whether a fragment tagged "menu" already exists. If it does, I take all three back by tag and don't add anything. I set currentFragment to whichever one is not hidden: task first, then wo, and menu otherwise. Otherwise I keep the existing add path. I check the manager rather than savedInstanceState because the manager is the source of truth for what was actually restored. This assumes that if "menu" exists, "task" and "wo" do too; they are added the same way, so that probably holds. The fresh instances built earlier in onCreate get dropped, and I still need to look at whether anything was wired to them before this point. A test should rotate or recreate while on the wo tab and confirm there is one fragment per tag, wo stays visible, and switching tabs still works.